When setting or changing the app lock PIN, the entry field shows the digits in plain text while they are typed. The lock screen itself hides a PIN behind dots, so the setup field should hide the digits the same way.

In LockScreens, the PIN step emits a Widgets.TextField bound to entry.value. It filters input to digits and caps it at 12 on the first step and PIN_LENGTH otherwise. Nothing marks the field as a password, so it probably renders as an ordinary EditText and shows every digit. The field widget seems to support a password mode, so I set password = true on the TextField right where it is built. That is cheaper than masking the value myself, and it leaves the digit filter, the length checks and the ready logic alone. The same field serves both the choose and confirm steps, so both get hidden.

I still need to confirm that the widget layer turns password into a PasswordTransformationMethod on the EditText. The AppLockTest flow through Settings and App lock should pin that down. Once "Choose a PIN" appears, it checks that some EditText in the view tree has a PasswordTransformationMethod, and then enters 123456 twice as before.